The category ledger screen lists its rows with no running balance and no sortable date, and its order depends on whatever the cursor returns. It should list rows newest first, each with its running balance, and treat linked rows' d as zero like the other ledgers, so the figures agree.

Right now `adapter()` in M_E walks the cursor from `getRecordsById` and inserts each row at index 0 to reverse the order. It fills the balance slot (`d2`) with 0.0 and the date-key slot with 0. The query probably has no ORDER BY, so the reversal only means "newest first" if the cursor happens to come back in id order. Building the objects by hand here also copies the mapping that `readEntries` already does for the entry ledgers.

I'll make `readEntries` take the database and table as parameters and order by id. It will then compute the running balance oldest first: m less d, with a linked row's d counted as 0 through `amountD` and `linkedOwners`. A small `getCategoryRows` exposes this for the category table. The screen then only has to reverse the list. Computing the balance in the adapter instead would give a second copy of the linked-row rule. The reversal must happen after the balance is computed, so each row still carries the balance up to and including itself. `ListScreen.entries()` gets the same reversal.

A test should check these cases:
- The newest row shown holds m minus d over all rows.
- Rows come out in descending id.
- A linked row adds its m but not its d.
- An empty category gives an empty list.